The start-screen demo launches the launcher screen and prints and saves whatever is on top. Once the launcher begins showing a version guide on a version's first start, the demo would capture the launcher without getting past that guide. It should move past the guide the way a person would, so it still prints and saves the real start screen.

Right now `Screen.show` builds `StartActivity` directly with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, then prints the decor view's texts and writes target/start-screen.png. `StartActivity` is about to compare the stored guide version with the package's `versionCode`. On a fresh install a visitor then gets `GuideVersionActivity` launched over the start screen. The demo's test environment always looks like a first start, so it would never get past the guide the way a person does.

I won't copy the guide-skipping into this class. I'll call `AppFlow.start()`, which the flow tests use too. It builds the launcher, checks whether the next started activity is the guide, and if so taps its enter button and resets the tap guard. It returns the `StartActivity`, so the rest of `show` stays as it is.

That lets me drop the `Robolectric` and `StartActivity` imports here, and the class comment should mention the guide. For a check, the printed activity name should still be `StartActivity` with the login and register texts, not the guide's.